ProfileViewModel_Factory declares itself, its eleven stored dependencies and the parameters of its constructor and static create() with the unclear types m4.d_2 and n4.a_2. Anyone reading or changing the factory cannot tell at a glance that these are the usual factory and provider abstractions. The sibling view model factories have the same problem. The factory should implement the standard Factory interface and take javax.inject-style Provider sources, matching the other view model factories. Its behaviour, parameter order and construction logic must stay exactly as they are.

Today ProfileViewModel_Factory implements m4.d_2 and holds eleven final fields of type n4.a_2. The fields run from contextProvider through getProfileUseCaseProvider and the other use case sources to platformActionsProvider. The public constructor and the static create() take the same eleven n4.a_2 parameters in that order. The constructor only stores them, and create() forwards them unchanged to the constructor. get() returns a new ProfileViewModel, and the class comment says that the field, constructor, create() and newInstance orders all follow the ProfileViewModel constructor.

The problem is readability, not behaviour. It is unclear what m4.d_2 and n4.a_2 stand for, so a reader cannot see that the class is a plain factory built from provider sources. That matters here because the class comment warns that adding or reordering a dependency means touching four places at once. Opaque type names make that kind of edit harder to check. The Contacts, Friends and WalkieTalkie factories are being moved to Factory and Provider at the same time. Leaving this one behind would keep two vocabularies for one pattern.

I will reference Factory and Provider by their simple names in the implements clause, the field declarations, the constructor and create(). The WalkieTalkie factory imports dagger.internal.Factory and javax.inject.Provider for exactly this. This file used the fully qualified m4.d_2 and n4.a_2 names, so it probably has no import for either. I still need to check the import block and add both imports; otherwise the simple names will not resolve. I am deliberately keeping the types raw rather than giving Provider a type argument such as the Context or use case type. Adding generics would let a swapped argument fail at compile time, which is a real benefit. But it also changes how get() works today and how every caller passes its sources. That is a separate, larger step, and this change should be a rename only.

Nothing about ordering or construction changes. The eleven parameters stay in the same positions, and create() still forwards them in the same order to the constructor. The constructor still just assigns fields without calling any source. As the existing comment says, a null source is not rejected and only fails once get() runs; that stays as it is. The body of get() and newInstance keep their current form, and only the declared type of the fields they read changes.

Beyond this file, whatever builds the factory has to pass objects accepted as Provider where it used to pass n4.a_2. Those call sites, probably in the generated component or module code, need a look so they compile against the new signatures. The same applies to any other place that refers to ProfileViewModel_Factory through m4.d_2. The remaining view model factories that are not part of this group probably need the same treatment so the project ends up consistent.

A test should pin down that create() with eleven stub providers returns a factory whose get() yields a fresh ProfileViewModel. It should check that each call to get() returns a new instance and that the factory is assignable to Factory. It should also confirm that create() and the constructor behave identically for the same arguments in the same order. Building the whole module is the main check here, since a wrong or missing import or an incompatible caller shows up as a compile error.